The navigation observer and the pay view model are hard to follow: callbacks and view-model methods carry names that say nothing about what they do, a view-model field is reached into directly, and RxJava internals are built by hand. Readers should understand them without tracing, and behaviour must stay the same.

In the pagination-switch branch, NavigationObserver sends 1 for paged mode and 2 for scroll mode through switchPaginationMethod. It subscribes a PopCallback(0), a name that hides that the observer probably just swallows the HTTP result. I am renaming it to EmptyHttpObserver so the intent is visible. In the Integer default branch, the bought amount goes through appVModel.postEvent(buyNum, 0L). That reaches straight into the activity's field and uses a name that says nothing. I am switching it to getAppVModel().setProviderTime(buyNum, 0L), which probably keeps the same body. The arguments, amount first and 0L second, must not change.

The rename touches every other place that uses PopCallback and postEvent. TaldenorSubPayActivityNew needs a getAppVModel accessor. In BaseSupportPayViewModel, the hand-built ObservableDoFinally wrappers become plain .doFinally calls on the same actions and observers, so imports of that internal RxJava class go away. A test should check that 1 or 2 still reaches switchPaginationMethod for paged or scroll mode, that nothing is sent when the flag is false, and that the buy amount still arrives with 0L.